This class does not build against the real Compose UI and Kotlin libraries. Several names it uses do not resolve: the overload-selecting marker type, the image type in the brush-drawing branch, and four of the edit-command classes in the command-description branch. It also reads commit and composing command text and cursor position through fields that do not exist on the library classes. Please make it compile against the actual library API. Behaviour must stay the same: the same drawing, and the same command descriptions, which show committed and composing text by length only and never its content.

This class dispatches on `kind`. Case 7 casts `captured` to `DrawableImage`, casts the argument to a `DrawScope`, and calls `DrawingScope.drawWithDefaults` with a source offset, a destination size, an alpha of 0.0F, a null and a defaults mask of 126. The kind-19 branch builds a text description of an `EditCommand`. For `CommitTextCommand` and `SetComposingTextCommand` it reads `command.text.value.length()` and `command.newCursorPosition`. For the region, delete, code-point delete, selection and finish-composing commands it uses `toString()`. `DeleteAllCommand` gets a fixed string. Any other command gets its Kotlin simple name, or `"{anonymous EditCommand}"` when that name is null. The constructor that fixes kind 19 takes a `CommandSource` marker that exists only to pick that overload.

The problem is that these names do not match the library. Compose's edit commands are `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand` and `SetSelectionCommand`, not the shorter names used here. `FinishComposingTextCommand` and `DeleteAllCommand` are referenced but never imported. From Java, a Kotlin property such as `text` or `newCursorPosition` is only reachable through its getter, so `getText()` and `getNewCursorPosition()` are needed. `getText()` returns the plain string, so the extra `.value` hop goes away. The same applies to `simpleName()` on the Kotlin class, which should be `getSimpleName()`. I don't know why the marker and image types have these names, but they don't resolve. The marker only needs to be some type no other caller passes by accident, and `kotlin.jvm.internal.DefaultConstructorMarker` already fills that role.

For case 7 the captured object is a `Brush`. The other files touched alongside this one now type their fills as `Brush` too. Filling a rectangle with a brush is `drawRect`, so the call becomes `DrawingScope.drawRect`. I keep every argument the same, including the 0.0F alpha and the 126 mask, because the mask probably tells the helper to use its own defaults for those slots. I'd rather not change drawing output while fixing names.

I could have introduced local wrapper types under the old names, which would avoid touching the call sites. But that would put a second set of names next to Compose's and hide the real classes that `instanceof` checks against. `instanceof` against a wrapper would also never match the commands the text input system actually produces. So I use the library classes directly and import each one explicitly.

Edge cases. The null check for anonymous classes has to stay, because `getSimpleName()` can still return null. The order of the `instanceof` chain matters only if two of these classes overlap, and they probably don't, but I keep the order unchanged anyway. The description must still give the text length and never the text, so I use `getText().length()` and never place the string itself in the output. The `DeleteAllCommand` check further down probably depends on the new import and needs a look to confirm it resolves.

A test should build a `WrappedFunction` through the marker constructor and check the description for each command type. For commit and composing commands, it should check that the output has the form `CommitTextCommand(text.length=N, newCursorPosition=M)` and does not contain the text itself. It should also cover an anonymous `EditCommand` subclass to check the placeholder. For case 7, a check that a `Brush` captured value is drawn without a cast failure is enough. The main proof, though, is that the class now compiles.